Several comments in the golem weapon behaviors describe logic in raw member names (level.f_46443_, Attributes.f_22281_, m_20096_) when they should say what the code means. In the ortholance behavior this makes the rules for waves, damage and the extra lift hard to read. A reader should get the intent without mapping opaque identifiers. The comments should say the same things in plain words, with no change in behavior.

The ortholance hold logic already does what its comments describe. Waves, the ORTHOLANCE_WAVE sound, durability loss and damage run only when ticks is at least 10 and level.f_46443_ is false. The damage total is built by summing the main-hand modifier amounts that the stack reports for Attributes.f_22281_. The final motion adds 0.2 of vertical lift when m_20096_() returns true, plus 0.1 per Flinging level. The problem is only the wording. The comments restate those conditions by repeating the cryptic names, so they add nothing beyond the code next to them. I'll reword them by meaning: f_46443_ being false is the server side, f_22281_ is attack damage, and m_20096_ is the on-ground check. Those readings fit how each value is used here.

I'm choosing to rewrite the comments rather than delete them, because the thresholds and lift amounts are worth stating for a reader. Renaming the identifiers isn't an option, since they belong to the underlying API. The same cleanup applies to the dreadbow behavior, where Items.f_42412_ becomes "a plain arrow" and 1 + m_188503_(2) becomes "1 or 2 shots at random", so the wording stays consistent across weapons. No code changes, so no test is needed. I just need to confirm that each new phrase matches the condition it sits beside.